Every Robolectric test that needs a logged-in main screen must either call static helpers on MainActivityTest and pass itself in, or copy the whole login-then-drawer sequence by hand. That is duplicated and awkward. Tests should get "log in as this user and open this drawer item" as plain inherited calls.

Right now SupportTest statically imports open and openMain from MainActivityTest and calls openMain(this, 101, "rahul", "rahul@123"), passing the test instance only so the helper can reach server-side setup. Other suites like LiveTrackingTest and ReplayTest copy the sequence out: loggedInAs, build a LoginActivity, wait for its next started activity, build MainActivity from it, then click the drawer row. Every test class already extends ServerTest, so the natural home for openMain(userId, name, password) and open(main, item) is that base class. That drops the explicit this and the cross-test static imports.

I'll move both helpers up. Then SupportTest, VehicleInfoTest, OverviewTest and VehicleListTest lose their imports and the this argument, SettingsTest loses its MainActivityTest qualifiers and the this argument, and the hand-rolled copies collapse to two calls. Some callers clear the next started activities after opening main, which suggests openMain should leave that queue empty before returning. That still needs a look when I move it. The existing suites passing unchanged is the test.